The callback that drives the add-event screen does not build against the rest of the app. It refers to a binding type that is not what `ExAddEventActivity.getBinding()` returns. It wraps its result handler in an observer class that the project does not provide under that name. It also reaches the IO dispatcher in a form Java cannot resolve. I want the screen to compile again and keep working as it does now: removing a visitor from an event, and filling the form from a loaded event.

`EventResponseCallback` switches on `action`. One branch takes the visitor item handed back by the visitors adapter. It builds a `LiveData` from `ViewFinder.liveData` over a `PairedFetchTask` carrying the view model, the activity, the visitor id and the parsed `eventId`, then observes it on the activity with a wrapped `ResultHandler(7, …)`. Another branch copies the event's title, location and contact number into the `etEventTitle`, `etEventLocation` and `etEventMobile` fields of the activity's binding. The trouble is the types these branches name. The binding is typed as `ProfileScreenBinding`, which is probably a different screen's binding and not what the activity returns. The observer is `androidx.lifecycle.g1_2`, an unclear name I can't rely on. `Dispatchers.IO` is a Kotlin property, so from Java it has to be read through its getter, `getIO()`.

So I am retargeting the references rather than restructuring anything. I will type the local as the activity's own generated binding, `ActivityExAddEventBinding`, and keep the local variable name so the form-filling logic stays as it is. I will use the app's `ObserverWrapper` with the same tag of 17 and the same handler. The removal call relies on `PairedFetchTask` being constructible with five arguments, and that class is being added on the Kotlin side alongside this.

I will also make the class extend `kotlin.jvm.internal.Lambda` while still implementing `Function1`, which matches how Kotlin-facing function objects are usually shaped. `Lambda` takes an arity, so the constructor still needs a look to make sure it passes 1 to `super`. For testing, the first check is that the module compiles. Beyond that, a test should confirm that choosing a visitor triggers one removal request with that visitor's id and the parsed event id. It should also confirm that a loaded event fills the three fields, and that a null event clears them rather than crashing.